When the applet gets a language parameter without an underscore, such as "de", it ignores the text and uses the machine's default country code as the language, so the UI comes up in the wrong locale. A plain language code should select that language. Also, when loading the tree map fails with an I/O or database error, the user sees nothing because the error only goes to the console; they should be told.

The locale code in the applet splits the language parameter at the first underscore. The part before it goes into a variable named `country` and the part after into `variant`, which probably become the language and country of the new default locale. The names are unclear, but renaming them is not needed for this fix. Without an underscore, the code assigns `Locale.getDefault().getCountry()` to `country`. That value is a country code like "US", so the user's "de" is thrown away and a country code ends up where a language belongs. The fix is to use the parameter itself as the language in that branch, with `variant` left empty. I'll also correct the comment, which wrongly says the split gives a country and a variant. The "de_CH" path keeps its current behaviour.

For errors, the `IOException` and `SQLException` handlers in the loading code only call `printStackTrace()`, and an applet user never sees the console. I'll keep the stack trace and also show `JOptionPane.showMessageDialog` with the exception's localized message, parented on `getApplet()`. That needs the `JOptionPane` import. A test should check that "de" gives language "de" with an empty country, that "de_CH" still gives "de" and "CH", and that a failed load puts up an error dialog instead of failing silently.